The broadcast screen interactor's methods have misleading names. For example, `onStart` actually releases subscriptions, and `observeCountA`, `observeIndex` and `observeCountB` hide what they emit. Callers such as the presenter read wrongly and invite mistakes. Rename them so each name says what the method does, with behaviour unchanged.

Right now the presenter subscribes to `observeCountA` to set the fire count and to `observeIndex` to set the user count. In the implementation these map `actDataSubject` through the first-count and second-count mappers. `observeCountB` is really the screen orientation stream. Worst of all, `onDetach` calls `interactor.onStart()`, which is actually `dispose()`, so the teardown code reads as if it were starting something. The fix is a pure rename across the `ScreenInteractor` interface: `observeFiresCount`, `observeFireAuthorsCount`, `observeScreenOrientation`, `release`, plus the others like `disableFireButtonsBriefly` and `requestOnlineReload`. I'm renaming rather than adding aliases so the old names can't linger.

Every implementer and caller has to move together. That includes the screen interactor impl, its comments that mention `observeCountB` and `onStop`, and the live and online interactors. The keyboard-opened comment claimed `onClose` closes an overlay, but it actually requests an online reload, so that comment needs correcting too. Behaviour must not change. A test should pin down that `release` still disposes, and that the two counts still come from the correct mappers, with `distinctUntilChanged` applied.